The app should open an order when the user follows a link to it, such as `exampleapp://order/<id>` shared from a message or a browser. That link should start the app's main screen and go straight to that order's payment screen. Today the link is not tested end to end, and it may not open the app at all.

Also, if the order cannot be loaded, for example because the request fails, the payment screen shows only its header and nothing below it. It should show why loading failed, so the user is not left looking at an empty page.

`ForfaitInfoViewModel.poll` asks `repository.fetchSubscription` for the order through `SuspendCalls.repeat`. Each result goes to a callback with the value and a failure. The callback publishes `known()` to `status` when it is not null and keeps polling until the order is finished. The failure itself is dropped. On the screen side, `PaymentScreens` draws nothing under the header while `status` is null. A link to an order that fails to load therefore looks like a blank page.

I will add an `error` state flow to the view model. It holds the failure's message only while the order is still unknown, and it goes back to null once an order is known or a request succeeds. The callback parameter named `error` would shadow the new field, so I rename it to `failure`. The payment screen collects `error` and, in the null-status branch, shows that text in the secondary colour. I am not adding a new screen or state type, because the existing null branch is the natural place for it. Making the link open the app is probably a manifest intent filter on `MainActivity`, plus navigation that reads the intent's data and goes to the order. I still need to check how the start destination is chosen now.

The test should prove both halves of the link. First, `resolveActivity` with `MATCH_DEFAULT_ONLY` on a `VIEW` intent in the `BROWSABLE` category must resolve to `MainActivity`; this pins the filter. Second, launching with that intent must render the real order. The order is created on the backend with the app container's `deviceId`, since orders are probably scoped to the device. After settling, the screen should read "Paiement · 1 500 FCFA" for an amount of 1500. The backend is stopped in `finally`, as in the other tests.